GlyphCache hard-codes the size-information array length, the size text buffer length and the width index as bare numbers. PageParser uses the same numbers when it reads the same header. If one copy changes, the other silently falls out of step. The two readers should share one definition of that layout so they can't disagree.

In GlyphCache, loading glyphs allocates an int array of 4 for the size information and a char buffer of 30. The char buffer goes to PageParser.readSizeInformation. The page offset is then computed as pageDelta times sizeInformation[2], which is the width. PageParser allocates its own 4 and 30 for the same job. So the header layout lives in two places as magic numbers, and index 2 only makes sense if you know the parser's field order.

I'm putting the layout in PageParser as named constants: SIZE_ARRAY, CHAR_BUFFER_SIZE and WIDTH. Both classes will use them, because the parser owns the format. GlyphCache could instead get its own copies, but then the duplication remains under nicer names. The values don't change, so behaviour should be identical. Any test only needs to confirm that the glyph offset still equals pageDelta times the parsed width. I still need to look for other places in the project that index sizeInformation by number.